Many view lookups in the app still wrap findViewById in an explicit cast, such as (TextView) or (ScanAnimationView), even though the result is already assigned to a typed field. These casts are redundant noise and draw lint warnings. Remove them so view binding across the activities, fragments and adapters reads cleanly, with no change in behaviour.

In the cpu cooler activity, onCreate looks up bgView, titleView, scanView and temperatureView with explicit casts to ColorfulBgView, TextView and ScanAnimationView. Later, the result icon is fetched with a cast to ImageView. Since findViewById is generic over View, probably from API 26 or a matching support library, the target field's type is inferred and the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong type still fails with ClassCastException at the assignment. I want to confirm compileSdk is high enough, and that each base class (BaseAdActivity, FinishOnStopActivity, the fragment base) inherits the generic signature.

The same cleanup belongs everywhere the pattern appears, for consistency. That covers the charge boost, clean junk, auto boost and antivirus activities, the more fragment, and the charge app adapter's ViewHolder using itemView.findViewById. Local variables such as the ScanView, ThinkRecyclerView and LinearLayout lookups infer fine because they are declared with explicit types. No new tests are needed. A successful build and the existing screens opening without crashes pin it down.